The shared length-range helper used by the address form is moving to a receiver-style API: the check is called on the string being tested instead of taking that string as its first argument. The address-entry screen still uses the old argument form for first name, last name, phone and address detail, so it falls out of step with the rest of the codebase, which is being migrated the same way. Bring these call sites in line so the screen builds against the updated helper. Every validation rule and its length bounds must stay exactly as they are today.

The address screen validates several fields with a length-range helper that takes the text and two bounds. The first-name and last-name watchers trim the input and require 2 to 50 characters. Outside domestic mode, the phone check requires 5 to 20 trimmed characters. The detail field needs 1 to 35 characters before address suggestions are searched, and 3 to 100 before the confirm hint is hidden and cityFieldVisible is set. That 3 to 100 check runs in the watcher and again once at setup when addressType is 3. All of these calls pass the string as the first argument.

The helper is becoming an extension on the string, so the old call form no longer matches it. Other files are moving the same way in this round: flipIfNeeded is called on the view, the checkbox's clickable flag becomes a property, the settings getter becomes a property access, and a phone check elsewhere uses the 4 to 20 bound in receiver form. Here I only need to move the string from the argument list to the receiver position. I don't want to inline length comparisons at each site. That would copy the bound semantics, such as whether the ends are inclusive, into six places and could drift from the shared helper.

Evaluation order and nullability are the edge cases to check. For the phone and detail checks, the receiver is phoneInput?.text.toString().trim() or detailInput?.text.toString().trim(). With a safe call followed by toString(), a null view yields the text "null" rather than a null receiver. That is what the helper receives today, so behaviour does not change. I'll wrap these receivers in parentheses so the whole trimmed expression is clearly what the check runs on. In the suggestion condition, the length check stays last in the && chain, so it still runs only after the blank, city-required and country checks pass. The name watchers already hold a trimmed local, so those calls are simple.

Nothing else in this file needs to change. The labels toggled, the flags set (isFirstNameValid, isLastNameValid, isPhoneValid, cityFieldVisible) and the searchAddress call all stay as they are. A test should pin each boundary: 1 versus 2 and 50 versus 51 trimmed characters for the names, 4/5 and 20/21 for the phone, 35/36 for suggestions, and 2/3 and 100/101 for the detail. It should also check that surrounding spaces don't count, for example "  A " fails the name check. The addressType 3 setup path should give the same result as the watcher.